When the message list for a conversation loads or refreshes, the paging mediator can report success before the fetched messages are saved to the database. The list may then show stale or missing rows. A load should count as done only once its data is actually stored.

The remote mediator in ConversationsRepositoryImpl fetches a page of messages. It then hands the write, messageDao().updateData with the items and a flag for REFRESH, to GlobalScope.launch, and goes on to return its MediatorResult without waiting. The existing comment already says this. Paging may treat the boundary as loaded while the rows are not yet in the table, so a refresh that clears and reinserts can race with what the PagingSource reads. GlobalScope is also not tied to any lifecycle, and an error thrown inside that launch never reaches the mediator's result.

Since load is probably a suspend function, I can wrap the write in withContext(Dispatchers.IO). That suspends until the write finishes and keeps it off the main thread. This is simpler than keeping a Job and joining it. An exception from updateData now travels up through load, so whatever error handling surrounds this call needs a look. The GlobalScope and launch imports may now be unused here. A test should check that the DAO write has finished before load returns Success, for both the REFRESH and PREPEND load types.